The fixtures list item model is built in more than one place, and each place uses its own argument names. This use case calls it with names like matchStatus, tournamentName, awayTeamName and homeTeamFlag, while another fixtures mapper uses matchState, teamOneLogo and teamOneFullName. They can't both match one model, so the build is broken and the fixtures screen can't be finished against it. I want one consistent set of field names that every builder and the listing UI share, with every field still filled from the same API value as before.

Right now this use case maps each FixturesMatchesModel into a FixturesListingCustomItemModel using named arguments. The names are matchStatus, tournamentName, matchId, matchNumber, awayTeamName, homeTeamName, the away and home short names, flags, scores and overs, isBatting, matchResultText, eventGroup, isSecondBattingIndicatorVisible, isTossWonByAwayTeam and matchCentreScoreCardUrl. The other mapper that builds the same model uses a different vocabulary. Named arguments must match the constructor's parameter names exactly, so at most one of these call sites can compile. The fragment being written now will read this model's properties, so it needs one agreed naming.

The model is now settled on a single set of names: matchOngoingStatus, seriesName, gameId, modifiedMatchId, firstTeamName and secondTeamName, the first and second team short names, firstTeamFlagUrl and secondTeamFlagUrl, the first and second team score and over count, isCurrentlyBatting, matchResultStatus, groupName, secondBattingIndicatorText, firstBatting and matchCentreUrl. I'll rename the arguments here to match and leave every right-hand expression as it is. I'd rather change the call sites than keep a second constructor or alias properties. Aliases would leave two names for the same field, and the UI could bind either one.

Several of the new names are also more honest than the old ones. The mapping always puts participant 0 in the "away" slot and participant 1 in the "home" slot. Nothing in FixturesMatchesModel says which side is home, so first and second describe the data as it comes. The old isTossWonByAwayTeam was filled from the participant's firstUp flag. That flag reads as "batted first" more than "won the toss", so firstBatting fits it. tournamentName was filled from seriesName, and the new name now says so. matchNumber was really the last six characters of gameId, which modifiedMatchId makes clearer. The second-batting indicator comes from dataManager.fixturesSecondBattingIndicatorValue. Its new name suggests text rather than a visibility flag, so I still need to check that property's type against the model field.

The behaviour doesn't change. The mapping still reads index 0 and 1 of arrayListOfParticipants and scoreList, still falls back to empty strings or false on nulls, and still builds the logo URL only when a participant id exists. The match centre URL is still built from gameId, or from an empty string when gameId is null. isWon, eventStatus, eventName, venueName, matchDate and matchTime keep their names and sources. The participant and score indexes must stay paired the same way in both mappers, so first always means index 0.

Other places need the same update. The other mapper gets renamed to the same names. In that same class, the refresh interval call moves to property access on dataManager. The adapter and the new FixturesListingFragment have to read the new property names, and so does any code that merges live updates by gameId. I should search the project for the old names, such as awayTeamScore, isBatting and matchCentreScoreCardUrl, in view holders and layouts that bind this model.

A test should build a FixturesMatchesModel with two participants and known values, run the mapping, and check each field's source. firstTeamName and firstTeamFlagUrl should come from participant 0, and the second-team fields from participant 1. modifiedMatchId should be the last six characters of gameId. firstBatting should follow participant 0's firstUp, and isCurrentlyBatting its now flag. A second case should give a participant a null id and check that its flag URL comes back empty. Running the same fixture through both mappers should also give equal models, so the two paths can't drift apart again.